When the app theme is applied in the settings screen, the hide-then-recreate animation is written with single-letter calls like `a(...)` and `b()`. Nobody can tell what it does or safely change it. The animation code should read as clearly as the animation library's own API, and behavior should stay the same.

Right now `applyTheme` in `SettingFragment` imports `com.a.a.a.a.a` and builds the animation through a nested chain of `a(...)` calls plus one `b()`. From context it runs a 200 ms animation on `app_theme_fragment_container`, and the end action recreates the fragment and then calls `viewModel.hidePopupsIfNeeded()`. From the names alone you can't tell which `a` starts the animation, which sets the end action, or what `b()` expects of the view. The fix is to move to the pleaseanimate Kotlin API, so the code reads `please(200L) { animate(viewToHide) toBe { invisible() } }.withEndAction { ... }.start()`.

Lock view animation code elsewhere uses the same single-letter calls, so it needs the same change. There, `expectations.b()` becomes `invisible()`, and the `PleaseAnim.a(...)` call with padding arguments becomes `animate(...).toBe(...)`. The order has to stay as it is: recreate first, then hide popups, because the comment depends on that. A quick check should confirm the container fades to invisible in about 200 ms before recreation, and that popups are hidden afterwards.